When the Bluetooth hub's main permission request is interrupted, Android delivers an empty result. The app currently treats that as "all granted" and moves on to the next Bluetooth step as if the user had agreed. An interrupted request should count as not granted, so nothing further opens. A regression test should guard this.

In PermissionHelper, the branch that handles our own request code sets isAllGrandted to true before the loop. The loop only clears it when it meets a PERMISSION_DENIED entry. An empty grantResults array contains no denial, so the flag stays true. The existing comment even says so. Android documents that an interrupted permission interaction hands back empty arrays, so right now an interrupted request is read as full consent. I don't want to add a special early return for the empty case, because that would split the outcome logic. The smallest change is to start the flag at grantResults.length > 0 and keep the loop as it is. Non-empty arrays behave exactly as before, and the empty case becomes "not granted". The comment gets updated to match. I still need to check what the not-granted path does for the hub, probably showing a prompt rather than starting an activity.

For the test in BandConnectTest, I log in, turn Bluetooth on, set up PageBluetooth, and drain any activities it started during startup. Then I call onRequestPermissionsResult with BluetoothPreferenceUtils.mainPermissionCode and empty arrays, and assert that no next activity was started.